The LeaderboardScreen class keeps a reference to the current game screen in a field named canvas2. The name is unclear and says nothing about what the field holds. It should be renamed so that anyone reading the leaderboard code can see it refers to the GameScreen2 the menu is running on. This is a readability cleanup, and the screen's behaviour must not change.

At present, decide casts the incoming GameView to GameScreen2 and stores it in the private field canvas2. It then uses that field to reset the input handler's flags and to pick the small black, white and yellow fonts for highlightFont, font and selectedFont. The name canvas2 reads like a raw drawing surface with a numeric suffix, but the object is the game screen that owns the input handler and the fonts. I'll rename the field to gameScreen. I won't drop the field and use the local screen2 instead, because the field may be read elsewhere in the class, so I'd keep its lifetime as it is.

The field is private, so every reference should be inside this class. Still, I need to search the rest of the file for any remaining canvas2 uses beyond the ones in decide, so the rename compiles everywhere. Since no logic changes, there is nothing new to test. The existing behaviour is what matters: the input flags still reset and the three fonts are still assigned. A build plus a quick open of the leaderboard screen should confirm it.